Several V5 query-tree lookups still pass raw node type numbers, such as 101006 for a query and 101016 for an SQL query, to the ancestor and child search methods. Those numbers are hard to read and easy to get wrong. The lookups should name the node types they search for, with behavior left exactly as it is today.

In V5GenericFunction the vendor-ID lookup calls param.getAncestorOfType(101006) to find the enclosing V5Query. It then calls getV5Source().getFirstChildByType(101016) to get the V5SqlQuery, which stays null when there is no query ancestor. The literals are magic numbers. Nothing in this method ties them to QUERY and SQLQUERY except the casts right after them. The same pattern appears in CubeWrapper, MFPrompt and ConvertShowallAttributeToV5ShowAll, and MFPrompt already compares against V5NodeTypeEnum.DETAILFILTER elsewhere.

The fix is to replace each literal with the matching V5NodeTypeEnum constant, QUERY and SQLQUERY here, and import the enum. I'm not adding helper methods, because the call sites are otherwise fine. I need to confirm that each constant equals the literal it replaces, so the null check and the casts behave as before. The other files get the same substitution. The 401005 literal in the show-all transformation isn't a V5 type, so it stays. Existing tests of vendor-ID and SQL-query detection should pass unchanged. A test could also pin QUERY == 101006 and SQLQUERY == 101016.